The ad app-info provider's tests pin internal details: where the device id is read from, and exactly how many permission groups exist. That ties the suite to internals rather than to behaviour callers see. Drop that coverage so the suite checks only what matters to callers.

Today `infoComesFromTheDeviceAndSettings` writes "a1b2" into `Settings.Secure.ANDROID_ID`. It then asserts that `provider.getDeviceId()` returns it and that `getPermissionGroups()` has length 4. The first check mostly exercises Robolectric's settings shadow. The second fixes a count that changes whenever the permission list is touched, even though nothing meaningful broke. I could loosen it to a non-empty check. That still says little about what a game relies on, so I'd rather delete the test outright. The same trimming is happening in the kit tests, where checks of internals give way to checks through the public entry points.

With the test gone, the `android.provider.Settings` import is unused and goes too. The `setUp` that builds the application, calls `AppContext.init` and constructs the `AdAppInfoProvider` stays as it is. The remaining tests in the class still depend on it, and they should keep passing unchanged. Nothing else in the class refers to the deleted test, but any other use of device-id seeding probably deserves a look.